When a screen that watches for chosen photos closes, it stays on the photo manager's path listeners. The picture preview screen and the options screen both call addPathListener in their close handling instead of removing themselves. A screen the user has already left therefore keeps being told about every picture chosen afterwards, and the manager keeps a reference to it. Closing either screen should take it off the listener list, so that only live screens hear about new pictures. The media screens test should guard against this coming back.

Both screens have close handling that marks themselves done. The preview screen sets its closed flag and OptionsScreen sets destroyed under stateLock. Each then calls PhotoManager.getPhotoManager().addPathListener(this). This is plainly a copy of the registration line where removal was meant. Calling it again on close registers the screen a second time, or leaves it registered. It depends on whether the manager ignores duplicates, which I still need to check. Either way, a closed screen keeps getting onMessage (or whatever callback the path listener uses) calls for later picture choices. The flags may hide some of the effects, but the object stays reachable and the callbacks keep running.

The fix is to call removePathListener(this) in both places. I could instead add a guard in the callback that returns early when closed or destroyed. That still leaves the manager holding dead screens and the list growing with each visit, so removal is the right cure. The flag updates stay as they are. I should confirm that removePathListener exists and does nothing when the listener is absent. The close path might run when the screen never registered, or it might run twice.

To pin this down, the media screens jobs test gets a new step, listeners. It reads the PhotoManager's pathListeners field through the test's existing field helper and prints it on a LISTENERS line. In the scenario, I put this step right after the preview's Send and the pictures:out status=2 check, once PreviewScreen has closed. Then I assert two things about the output. It must contain "LISTENERS [", so the step really ran and printed a list. No LISTENERS line may mention PreviewScreen. The regex has to stay on that single line, using [^\n]*, so that other mentions of PreviewScreen in the output, such as the see:PreviewScreen step's own output, do not cause a false failure. The step docs in the javadoc need the new command too.

One edge case is the toString of the listener collection. The check relies on it printing entries by class name inside brackets. That holds for a java.util collection with default object toString, but I should check the field's actual type. The test does not cover OptionsScreen directly. Its change is the same one-line mistake, so I fix it alongside.